The reset-password view model, like other screens, builds its countdown on a timer base class with an unreadable, meaningless name. That makes the code hard to follow and maintain. It should refer to the timer under a descriptive name, consistent with the rest of the app.

Today ResetPhonePasswordViewModel imports c_2 from the commons entity package. It subclasses it anonymously with the argument true to drive the SMS resend countdown. onTick works out the seconds elapsed since lastSendTime. Nothing in the behaviour is wrong. The name just tells a reader nothing. The login, pay and bind-phone view models use the same base class and are moving to AbstractTimer at the same time, along with other helpers getting readable names. This file has to follow, or it would refer to a name that no longer exists.

I only change the import, the declared type of the countdown field and the class it instantiates. The constructor argument and the onTick body stay exactly as they are. Anything that calls countdown's start or stop methods probably keeps working, because those method names are not part of this rename, though that is worth a quick check. There is no new logic to test. The check is that the project compiles and the countdown still emits through countdownEvent as before.